The profile-photo and background uploads in the main activity post to a hard-coded server address, and it isn't even the one the rest of the app's shared endpoint settings use. Point these uploads at the same configurable server as every other request, so switching servers stays consistent.

When the user uploads, wodermainActivity builds an HttpPost to one of two literal URLs. It uses changeBackground when myglobal.back_f is set and changeUserPhoto otherwise. Both literals carry their own host and clientAPI path. That host differs from the one MyHttpConnection.server_url has been using, so these uploads are probably going to the wrong place. They also ignore any server override. MyHttpConnection now derives server_url from server_img. server_img reads the love.server system property and falls back to a default, so concatenating server_url with the endpoint name gives a URL of the same shape while honouring the override. I'm using that constant, not a local copy of the base address, so the address lives in one place. The activity is in com.star.love, so it needs an import of com.selrivo.controll.MyHttpConnection.

One edge case is timing. server_img is static final and is fixed when MyHttpConnection loads, so the property has to be set before that class is first touched. The default host also replaces the old literal for these two calls, which is a real change in behaviour. A test should check both back_f branches and confirm that each URL is server_url followed by the correct endpoint name. It should also confirm that a love.server value set before class load appears in both. The other classes that hard-code addresses get the same treatment, and any remaining literal addresses in the project still need a look.